The centre-aligned popup offset provider lands popups off-centre: it centres horizontally on the anchor but measures the anchor by its height, so any non-square anchor puts the popup in the wrong place. It must centre on the anchor's width and fit the current popup positioning contract and bounds type.

Right now CenterOffsetProvider implements OffsetResolver.resolveOffset, which takes an IntRect. It reads the anchor's left edge and sets anchorExtent to intRect.height(). The class comment says the popup is centred horizontally on the anchor, and the unpacked popup size puts width in the high 32 bits. So the horizontal extent should be the anchor's width, not its height. A tall, narrow anchor or a wide, short one shifts the popup sideways by half the difference between the two.

I'm moving the class to PopupPositioner.adjustOffset, which takes an IntBounds. I compute the extent as right minus left rather than calling a helper, since I'm not sure IntBounds offers a width accessor. A zero-width anchor should still resolve to the popup centred on the left edge. Callers of resolveOffset, and any other implementers of the old interface, probably need the same rename, so I'll search for them. The test should use an anchor whose width and height differ and check that the x offset centres on the width. It should also confirm the popup still goes above the anchor, or below it when there is no room above.